Several screens call the photo helper by names it does not offer: loadImage (for a mixer banner, or for a photo with a gender), loadUserPhoto, loadProfilePhoto and loadSelectableSmallRoundedImage. Because of this those screens do not compile. The helper should answer to those names and give the same images that its existing loaders produce. The selectable variant should show a different image while the view is pressed.

PhotoManager already has loaders for each case: loadMixerBanner, loadMedium, loadThumbnail and loadThumbnailCropped. The calling screens use other names. I'd rather not rename the loaders or change every call site, since other code probably relies on the current names. So I'll add thin final methods that forward to them. The banner one is loadImage with three arguments and the photo one is loadImage with four, so the overloads never collide. loadUserPhoto maps to the plain thumbnail. loadProfilePhoto maps to the cropped thumbnail. The mapping has to stay in exactly that direction.

loadSelectableSmallRoundedImage has no existing loader to hand off to. It takes two resource ids, so I'll build a StateListDrawable. The pressed state goes in first and the empty state set goes last as the fallback, because if that order were swapped the pressed image would never show. I'll fetch both drawables through ContextCompat. A test should check the forwarding for each name, and that the image changes when the view is pressed.